The return station detail screen's event wiring is hard to read and out of step with the rest of the app. Its subscriptions use calls with unclear names, such as `H(f7.a_2.c())` and `P { }`, instead of the standard RxJava operators. It imports the logger and resume disposables from packages the other screens are moving away from. I want this screen to use the same readable subscription style and shared logging as the neighbouring fragments. Events should still reach the UI thread where they do today, and behaviour should not change. That keeps the screen consistent, buildable and maintainable.

Right now `observeViewModel` in `ReturnStationDetailFragment` subscribes to six view model streams. `arrivalStationEvent` uses a bare `P { }`. `dismissEvent`, `finishEvent`, `cancelEvent`, `errorEvent` and `getLoading()` use `H(f7.a_2.c()).P { }`. What those names mean is unclear from the file. The pattern matches the other fragments I'm touching, where the same shape is being replaced with `observeOn(AndroidSchedulers.mainThread()).subscribe { }`. So I read `H` as observeOn, `f7.a_2.c()` as the main-thread scheduler, and `P` as a single-lambda subscribe. The returned disposables go into `resumeDisposables`, which is currently brought in by an explicit `app.ui.resumeDisposables` import. The logger comes from `app.log.Logger`.

I'll replace each call with the standard operator. The handler bodies stay as they are: the Register/Change branching, the `BackTransition(BackPoint.First)` after finish, and `handleError` followed by `onNavigationDown` for both cancel and error. `arrivalStationEvent` has no scheduler switch today, and I won't add one. That leaves its threading unchanged, and it matches how `RegisterSmsCodeFragment` keeps plain `subscribe` on streams that never switched. The other screens could have pushed me toward wrapping every stream in `observeOn`. I'm not doing that, because it would be a behaviour change hidden inside a readability change.

Several supporting pieces have to move together. The logger import becomes `app.logging.Logger`, matching the other fragments. I still need to confirm that `error`, `warn` and `debug` exist there with the same signatures. I'm dropping the `app.ui.resumeDisposables` import and using `resumeDisposables.add(...)`. `resumeDisposables` is probably reachable as a member of `BaseScreenFragment` or via another resolvable declaration, so I need to check it resolves and is still cleared on pause. Otherwise the subscriptions would leak or fire twice after resume. I'm adding `io.reactivex.android.schedulers.AndroidSchedulers`. In the pending-result handling, `pending.isPending()` becomes the property `isPending`. I'm assuming the pending type exposes it that way, and I should check that.

The edge cases I care about sit in the dialog flow. Only a pending result is stored through `processErrorResultRef.getAndSet(pending)`. Other request codes take it out with `getAndSet(null)`, so it is handed on at most once. Switching from the call to the property must not flip that condition. If `openGeo` fails, the code logs and routes through error 31111. The dialog callbacks ignore that code, so the logger change must not alter the message or level used there.

A test should pin down a few things. Dismiss, finish, cancel, error and loading events should run their handlers on the main thread, and this is checkable with a trampoline or test scheduler. Cancel and error should both call `handleError` and then `onNavigationDown`. Finish should start a transition back to `BackPoint.First`. A pending result should be stored exactly once and consumed at most once. After pause, emissions on these streams should no longer reach the fragment, which confirms the disposables are still registered with `resumeDisposables`.